The catalogue's item-list fetch can't be reached from the catalogue object, so listing, search and related titles don't get their items. Its item construction also uses a poster field name that the item doesn't have. Catalogue title lists should load through the catalogue again, each title carrying its poster URL.

Right now `fetchItemsRequest` is a private top-level function, so nothing outside this file can call it, including `MlbdCatalog`. It calls `authToken()` and treats a null result as "return an empty list". That function used to be a private member of the object, so it can't resolve here. It also builds `MlbdItem` with a `poster` argument, but the new `related` code reads `posterUrl`. I'll make the function an internal extension on `MlbdCatalog`. That way `authToken()` resolves through the receiver, and the object's `fetchItems` can wrap the call in the IO dispatcher. Moving the body back into the object would work against splitting the catalogue into separate files. For this to compile, `authToken()` has to be visible to the extension and return a nullable String, which I still need to check.

The item builder must pass the JSON "poster" value as `posterUrl`, with "" as the fallback. A missing token still means no request and an empty list, and any failure also gives an empty list. Tests should pin down three things: no token gives an empty list with no request, a poster in the JSON lands in `posterUrl`, and a missing "kind" defaults to "movie".